The generated protobuf message classes have serialized-size methods in which the first presence-checked field is computed with a pointless zero added to it, such as "computeUInt64Size(1, id) + 0" or "0 + computeInt64Size(1, value)". It reads like leftover noise and makes the size logic harder to scan and review, especially next to the comments that explain the plain assignment. I want these no-op additions gone throughout the message classes, with every computed size and every memoized value staying exactly as it is today. This is a readability cleanup only, with no change in behaviour.

The size methods in this file follow one pattern. They reset or initialise a size to 0. If bit 1 of the presence bitfield is set, they assign the first field's encoded size, and each later field under bits 2, 4 and so on adds to it with +=. The result is then memoized, for example in memoizedSerializedSize, and returned. The first assignment carries a literal 0, either as a trailing "+ 0" or a leading "0 +". Adding an int 0 to the int that computeUInt64Size, computeInt64Size or computeBytesSize returns cannot change the value, so the 0 has no purpose. It is probably left over from a form where every field was written as an accumulation onto a running total.

The fix is to drop the 0 and keep the plain assignment. I considered changing the first field to "+=" as well, so that every branch looks the same. That would also be correct in this file, because the variable is 0 just before in every case I touch here. Still, the comment in one of these methods says the plain assignment is enough because size was just reset to 0, and in the other file the timestamp branch has an else that sets size to 0. Keeping "=" respects both and keeps the cleanup as small as possible. The same cleanup applies in the related message files: in the repeated-field paths there, "(0 + dataSize)" becomes just "dataSize" plus the one-byte-per-element tag count.

There are no real edge cases. Integer addition with 0 cannot overflow and cannot change the sign. Evaluation order does not matter, because each compute call is a pure size calculation on the same arguments. The bit checks, the field numbers and the order of the += branches all stay as they are, so the counts still match the writeTo conditions. A message with no fields set still yields 0. The memoization checks, the "-1 means not computed" sentinel and the early returns are untouched. I should still scan the rest of the generated sources for other "+ 0" or "0 +" forms in size code so the style ends up consistent, without touching anything that is not a literal zero.

For tests, the existing serialization round-trips should pin this down. For each affected message type, a test should check that getSerializedSize equals the length of the bytes writeTo produces. It should cover the cases where only the first field is set, no fields are set (expecting 0), and all fields are set, and it should confirm that calling getSerializedSize a second time returns the same memoized value.